When the room owner sends an expression, the test only checks that the expression animation in the owner's area (clMasterParent) is showing. It never checks where the animation sits. An expression that plays somewhere else in the owner panel, away from the owner's face, would still pass. The owner's expression should appear over the owner's avatar, as users expect, and the test should fail if it drifts off it.

Today RoomOwnerExpressionTest replies with onSelfSetAction for user 2002 and asserts only that the ExpressionAnimView inside clMasterParent reports isShowing(). After that it moves on to the dice check, which already compares on-screen placement. The expression has no matching position check. So a layout change that moves expression_anim_view away from the owner's avatar would go unnoticed. The owner panel probably masks chat_room_owner_avatar while it is displayed, so the expression is what users see in the avatar's place. That makes its position the thing that matters.

I'll measure the actual drawn image, anim_imageview inside the owner view, with getLocationInWindow, and do the same for chat_room_owner_avatar, which I look up from the whole UI rather than from the owner view. I compare centres rather than edges or sizes, because the expression image may be larger or smaller than the avatar. The assertion requires each axis's centre offset to be strictly less than half the avatar's width or height. In other words, the image centre must fall inside the avatar's bounds. That is tolerant of sizing and scaling but still catches misplacement. Integer division on the half-sizes is fine at this precision. I place the check right after the isShowing assertion and before the dice reply, so the dice state can't interfere. I'll also update the class doc comment to say the expression shows over the owner's avatar.